The response models in the server response package are partway through moving to a shorter, shared name for Gson's field-name annotation. NumberTypeByCategory still uses the full annotation name. It should match its neighbours so the package reads consistently, while its JSON mapping stays exactly the same.

NumberTypeByCategory imports Gson's SerializedName directly and uses it to map "key" to key and "number_type" to numberType. Several sibling models, such as GeneralError, Other and MasterDataCover, now import the same annotation under the alias FieldName. The aim is to bring this file in line with them. Other files use an alias b_2 instead; that name is unclear, so I'm following the FieldName ones.

A Kotlin import alias only renames the symbol in this file. The annotation class, and the string keys passed to it, stay the same. Gson should therefore deserialize the class as before, and @Parcelize is unaffected. The Num import and the nullable ArrayList type stay as they are. A test should parse a JSON object containing "key" and "number_type" into NumberTypeByCategory and check that both fields are filled. That confirms the aliased annotation is still honoured, including under any minification rules the build applies, which I still need to check.